The members-injector setters for NoNearbyTracksView have positional names: injectFirstDependency, injectSecondDependency, injectThirdDependency. Nothing ties a name to the field it sets, so callers can mix them up easily. Each setter should be named after the field it assigns, matching how the other injectors are being renamed.

Each of the three static setters in NoNearbyTracksViewMembersInjector assigns exactly one field on the instance: connectionManager, demoRecordManager or sharedPreferencesHelper. The method name carries only an ordinal, so the name alone says nothing about which field is set. The call site in populateNoNearbyTracksView calls Third, Second, First in that order, which is hard to check by eye. Since each parameter has a distinct type, a swap would probably fail to compile rather than silently misassign, but it still reads badly. I will name each setter inject plus the field name, the same pattern I am applying to StartFragmentMembersInjector, DownloadFragmentMembersInjector and the others.

I am not reordering the methods or the calls. The class comment says call order does not matter, and the bodies remain plain field stores. The three calls in populateNoNearbyTracksView in ComponentInjectorImpl have to move to the new names. Any other caller of the old names probably needs a search too. A small test should build a NoNearbyTracksView, call each renamed setter, and check that each value lands in its matching field.